Text box fields in our forms misbehave when a list row is recycled. Typing in one text box can fire answer callbacks belonging to text boxes bound earlier to the same row view. The hidden spacer under the label shows even when it shouldn't. A translated hint comes out blank when the translation tag has no entry. Each text box should report only its own answer, show the spacer only for an unlabeled required field, and fall back to the untranslated hint.

In the view holder's setView, every bind calls answerText.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old one. A recycled holder therefore builds up watchers from earlier binds, and each keystroke runs all of them, including ones that close over another element's view model. A related problem is that setText(currentAnswer) runs while the old watchers are still attached, so restoring text fires them. The comment beside that call says it is meant to come before this bind's watcher is added, and that only holds if earlier watchers are gone. I will keep a reference to the current watcher on the holder, remove it and clear it before setText, then create the new watcher and store it before adding it. I prefer this to some flag-based guard because the EditText then never holds more than one listener.

The spacer logic sets extraSpace VISIBLE inside the empty-label-and-required branch, then sets it VISIBLE again unconditionally right after, so the condition does nothing. Recycled rows also need an explicit GONE in the else case, or a stale VISIBLE would stay.

For the hint, translator[...] can probably return null for a missing key. I will fall back to element.hint with the elvis operator so the hint is not blanked.

Tests should rebind one holder to two elements, type text, and check that only the second element's callback fires. They should also check that setText during bind fires nothing, that the spacer is GONE when a label is present or the field is not required, and that a missing translation shows the raw hint.